In NoteCompliantModelFactory and the sibling model factories, the provider that supplies the IRepositoryManager is called appManagerProvider. The name points readers toward an "app manager" when the object is the repository manager, and that is the dependency handed to the model's constructor. Readers of these factories should be able to tell from the name what gets passed in. The rename should be applied the same way in every model factory, with no change in behavior.

Today NoteCompliantModelFactory keeps a Provider<IRepositoryManager> in a field called appManagerProvider. The constructor and the static create method take a parameter of the same name, and get() calls it to build the NoteCompliantModel. Gson and Application are injected through NoteCompliantModelMembersInjector only after the instance exists. The comment in get() already calls this dependency the repository manager, so the field name disagrees with both its own type and the comment. I'm renaming the field and both parameters to repositoryManagerProvider. I'm not touching types, parameter order, or the injection sequence, so every caller of create keeps working because only the position of arguments matters to them.

The same pattern shows up in NoteModelFactory, AttentionModelFactory, NoteFindModelFactory, NoteTypeModelFactory, NoteIssueModelFactory and probably more model factories. Renaming just this one would leave the set inconsistent, so I'm applying the identical rename to all of them. I still need to search the project for any remaining appManagerProvider references, including anything that reads these names by reflection or through named arguments in generated wiring, and update those too. There is nothing new to test. The existing tests, or a build plus a smoke test that resolves each model, should confirm that the repository manager still reaches the constructor and that gson and application are still set afterwards.